In the function web pages, tapping a link to another website opens that site inside our in-app WebView, which exposes the JavaScript bridge to it. Those links should open in the system browser, while links to the page's own server keep loading in place. Also, a single broken image or script should not replace the whole page with the network-error view.

Today shouldOverrideUrlLoading in FunctionWebActivity calls view.loadUrl for every URL, so any link, whatever its host, stays in the WebView that carries the bridge. onReceivedError hides webview and shows netError for any failed request, including subresources, so one missing image blanks a working page. The fix compares hosts. I take the host of the "url" extra this activity was started with and compare it to the clicked URL's host. If they match, I load in place. Otherwise I send an ACTION_VIEW intent to the browser. I wrap the extra in String.valueOf because it could be null. A null host then falls through to the browser, which is the cautious default. For errors, I gate on request.isForMainFrame().

FunctionWebFragment has the same client, so it gets the same treatment using its own url field. A test should pin down three things. A subresource error leaves the page visible. A same-server link is the last loaded URL. A foreign link starts a browser intent instead.